The "Open shift" button on the host's open-shift screen draws its label as white on a near-white background, so cashiers can't read it. The current test only checks the button's text and that it is enabled, so it passes anyway. The label should contrast clearly with the button's background, and a test should catch it if it stops doing so.

The test in OpenShiftFromHostTest finds the CardViewButton by cashboxes_open_shift_button. It asserts that getText() is "Open shift" and that it is enabled, then taps it. Nothing checks how the button renders. The colour bug probably comes from the button's style or theme, which still needs a look. Comparing text colour and background colour properties would be tempting, but that depends on how CardViewButton sets its colours and could miss tinting or overlays. So I judge the pixels as the window actually draws them.

I draw the button's rootView into an ARGB_8888 Bitmap. I find the button's spot with getLocationInWindow and take its ground from the pixel one step inside the top-left corner. Then I require some pixel in the button's bounds to differ from that ground by more than 0.3 in luminance, using standard luma weights. Rounded corners or a border could skew the corner sample, so I step one pixel in. The 0.3 threshold is high enough that faint anti-aliasing won't pass but readable text will.